The repository for completed trainings keeps its DAO in a field named gardenPlantingDao. That name has nothing to do with trainings and misleads anyone reading or maintaining the class. The field should carry a name that matches the CompletedTrainingDao it holds.

CompletedTrainingRepository takes a CompletedTrainingDao through its private constructor and stores it as gardenPlantingDao. The public methods addCompleteTraining, getAllData, getDataSize, getLastTraining and getTrainingByDate delegate through that field. The behaviour is correct, but the name is unclear and points readers toward a domain the class does not model. Renaming the field to completedTrainingDao makes it agree with its type and with the repository's purpose. I am not touching the DAO interface or any method signatures.

The field is private, so the rename stays inside this class and callers are unaffected. The constructor is private too, so the instance is probably built by a factory or companion method elsewhere in the file. I need to check whether that code passes the argument by name, because if it does it has to be updated as well. Since behaviour does not change, no new test is needed. Existing repository tests, if there are any, should still pass, and a compile is the main check.